The activities in this app still wrap every findViewById call in an explicit cast, such as (EditText), (ImageButton) or (ListView). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, and they clutter the code. We want them gone from the COVID message form, the internal map screen and the building and floor screens, and anywhere else they appear. The app's behaviour must not change: every field, button and list must still bind to the same view ID.

In SendCOVIDMessage, onCreate looks up the four form fields: editFirstName, editLastName, editAddress and editAddressNo. Each lookup has an (EditText) cast. It also casts the return button to ImageButton and the topic list to ListView. Clear() and Get() each look up the same four fields again with the same casts, then reset them or fill them from sharedpreferences. The building and floor activities, such as BuildingA through BuildingE, BuildingKsen, the BuildC*/BuildDFF screens and InternalMap, follow the same pattern. They cast the imageButton back button and the list2 list.

These casts date from when findViewById returned a plain View. Now it is declared as a generic method, <T extends View> T findViewById(int). The compiler infers T from the field the result is assigned to, so the cast does nothing except trigger a redundant-cast warning. The fix is to drop the cast and leave the call and its target field as they are. I am not changing the field types or adding view binding. Either would be a much larger change than this cleanup needs.

Type safety works the same as before. If a layout ID pointed to a view of the wrong class, the old cast threw a ClassCastException at that statement. The inferred generic version still throws a ClassCastException at the assignment. Null handling also stays the same, because an ID missing from the layout still yields null. The repeated lookups in Clear() and Get() are untidy, but removing them is a separate question. I am only removing the casts and keeping the rest of their behaviour. The reassignments in those methods still bind to the same IDs.

The only other work is applying the same edit to every activity that still casts, and keeping the project's compileSdk new enough for the generic signature. I should probably check the build config for that. Nothing at runtime changes, so there is no new behaviour to test. A clean compile with no redundant-cast warnings is the main check. A smoke test that opens the send-SMS form and each building screen, then confirms the fields, back button and list still work, would catch a mismatched view type.